The wall-photo straightening job no longer fits the rest of the editor. It still imports helpers and types from packages that the project no longer uses, and it reads photo-state and model fields under old names. Its launch site expects a coroutine body that takes a scope and a continuation, which the job does not provide. The job should work against the current model and be launchable from where the editor starts it. What it does must stay the same: the same suggestions and messages, the same state updates on success and failure, and the same placement of openings and steps along the wall.

Right now PhotoStraightenJob is a plain class with a suspend run(). It straightens the photo on Dispatchers.Default inside runCatching. On success it looks up the wall, builds baseboard, opening, tooth and step suggestions, preselects those with an acao, and stores the corrected bitmap, analysis and suggestions in the editor state. On failure it only clears processando and shows "Não deu para endireitar a foto: " with the error message. That logic is fine. The problem is everything around it. It imports formatNumber, formatMeters, positionAlongWall, WallRef and Side from packages that no longer match what the rest of the code uses. The names it reads are also stale: photo.paredeId, parede.observacao, floor.vaosDaParede, it.paredeId on coatings, and a plain string key into floor.paredes.

The fix is to point every reference at the current names without touching behaviour. I'll take the number formatter from formato.Numeros and formatMeters from app.galrono.core.medida.Mm. Wall comes from app.galrono.model and the side enum from ids.Lado, aliased to the old local names so the body barely moves. The photo's wall id is now photo.parede, and the floor's wall map is keyed by ParedeId, so the lookup wraps the string. Coating matching uses it.parede. The overlap check for existing openings goes through findOpeningsOfWall, and the wall note merges parede.observacoes. The existing-note join keeps filtering blank parts, so an empty note still leaves no leading " / ".

The launch site passes this object to launch as its body, along with a null completion. So the class has to be a function of CoroutineScope and Continuation<Unit> that returns Any?. I'll accept the completion parameter and ignore it, since launch hands the real continuation to invoke. invoke then starts run() with startCoroutineUninterceptedOrReturn, so it returns COROUTINE_SUSPENDED or Unit the way a launch body should. I could instead rewrite the caller to launch { job.run() }. But the calling code already constructs the job with that shape, and the plan loader next to it follows the same pattern, so matching it keeps the two consistent.

For the state update, the photo-state type's copy is exposed as a copiar$default taking explicit nulls and a mask. On success I pass corrected, analysis, suggestions, preselected and processando false. The mask of 14 is meant to keep lado, foto and cantos from selected. On failure I pass only false with mask 254, intending to change nothing but processando, so any photo, analysis and suggestions already there survive. These masks are easy to get wrong. If they are off, the failure path could wipe the state or the success path could drop the corners, so they need careful checking against the constructor order.

The old positionAlongWall import has nowhere to come from any more, so I'll add a small private helper. It asks LayoutKt.computeWallRange for the wall's free coating range on that side, using LayoutKt.buildWallEdges(floor). On the ESQUERDO side it returns range.d plus x. On the other side it returns range.e minus x, because seen from the right the wall runs the other way. This matters for the "m do início da parede" texts and for the opening overlap check. An edge case is a wall missing from the floor. That still yields no suggestions while the corrected photo and analysis are stored, since the null check happens before any range lookup.

Tests should pin down several things. A failed straighten must leave the earlier suggestions in place and set processando false. A successful one must keep lado, foto and cantos. The right-side position must mirror the left-side one within the range. The "Rodapé de 7 cm" text must come from a height of 70. The existing-baseboard detection must match on both wall and side. The opening-exists test must keep the more-than-half overlap rule.